The top navigation screen misbehaves over time. Whenever it recomposes, it registers yet another back-press handler with the activity's dispatcher and never removes the old ones. Handlers pile up, can keep stale navigation lambdas alive, and outlive the screen. While the history page is showing, the history list is also refreshed on every recomposition, not just once when the user lands on that page. The goal is one back handler that tracks the screen's lifetime, and one history refresh each time page 1 becomes current.

Right now `TopNavigation` reads `pagerState.currentPage`, and while it equals 1 it calls `historyViewModel.refresh()` straight from the composable body. Composition can rerun for many reasons, so while page 1 is showing, every recomposition starts another refresh. The back handler has the same flaw. A new `OnBackPressedCallback` object is made in the body and passed to `addCallback` on every recomposition. Nothing ever removes it, so the dispatcher collects callbacks that capture whatever `navigateUp` lambda was current when each was made.

For the refresh, I move the call into a `LaunchedEffect` keyed on `currentPage`. It runs once per page change and refreshes only when the new page is 1, which is the "becomes current" meaning the comment is after. For the callback, I `remember` a single instance and register it inside a `DisposableEffect` keyed on the dispatcher. `onDispose` calls `callback.remove()`, and the effect re-registers if the dispatcher owner ever changes.

Remembering the callback brings a new risk: it would freeze the first `navigateUp` lambda it saw. I avoid that by reading the lambda through `rememberUpdatedState`, so the callback always calls the latest one. I also considered the `BackHandler` composable, but its import would need checking, so I stay with the existing dispatcher API. A test should check three things: exactly one callback is registered after several recompositions, it is removed when the screen leaves composition, and `refresh` runs once per switch to page 1, not on every recomposition while page 1 is showing.